Production search and its product and raw-material pickers pass bare numbers (33, 34, 35) between activities as request and result codes. The values only work if they match in several places, and the only thing tying them together is comments. The codes should have one shared, named definition so they cannot drift apart.

Right now ProductionPresenter starts SearchActivity with request code 33, and ProductionActivity's onActivityResult switches on a literal case 33 to read the TaskRequestBean. SearchPresenter also uses 33, but as the result code in setResult, which is not RESULT_OK. It uses 34 and 35 as request codes for QueryInfoActivity when picking a product or a raw material, and its onActivityResult matches the same literals. Each pairing depends on someone keeping two numbers identical, in one file or across files, and a comment explains the link each time.

I'll define named values in the common Constant class and replace every literal with them. A plain enum or a per-class constant wouldn't do, because 33 crosses from SearchPresenter to ProductionActivity, and Java switch cases need compile-time constants. The values have to stay 33, 34 and 35 so nothing changes at runtime. I should check that the names don't clash with other codes already in Constant.